DragViewGroup refers to its reactive types through short, meaningless aliases such as l, n and b, and its schedulers through opaque helpers. This makes it hard to tell that the item loader is an RxJava Observable, that it runs on an IO thread, or that the result comes back on the Android main thread. We want the class to use the plain RxJava 2 names so it is readable and matches the neighbouring presenters and views. Behaviour should stay the same.

Today the refresh path disposes any previous `disposable` when one exists, sets `refreshing = refresh`, and builds a new stream with `l.<List<MarketItemEntity>>create(emitter -> loadItems(emitter))`. It composes it with `y4.u()`, subscribes on `com.microsoft.clarity.qr.a.c()`, observes on `com.microsoft.clarity.tq.a.a()`, and hands the items to `onItemsLoaded(init, force, marketItems)`. The field holding the subscription has type `b`, and `loadItems` takes an `n<List<MarketItemEntity>>`. Going by how they are used, these are probably Observable, ObservableEmitter and Disposable, with the schedulers probably being Schedulers.io() and AndroidSchedulers.mainThread(). The same conversion is happening in KChartDrawView, ContractKLinePresenter and SpotPresenter, so I'll follow it here.

I'll swap the imports to io.reactivex.Observable, ObservableEmitter and io.reactivex.disposables.Disposable. I'll retype the `disposable` field and the `loadItems` parameter, and call `Observable.create` with the two schedulers fully qualified. I'm leaving `y4.u()` and the other `ma` and `rm` imports alone. They aren't reactive primitives, and renaming them would widen the change.

The risk is guessing the scheduler mapping wrong. If `qr.a.c()` isn't really an IO scheduler, or `tq.a.a()` isn't the main thread, `onItemsLoaded` could touch views off the UI thread. Before trusting the mapping I still need to look at those helpers. `disposable` is a public field, so any code outside this class that assigns or reads it as `b` must compile against Disposable. A test should check that items load off the main thread and arrive on it, and that a second refresh disposes the first subscription.